The collect star on word rows in the English, Chinese and multi-entry Chinese dialogs depends on dismiss callbacks and sign-on handlers that have been reworked elsewhere. The dismiss callbacks now expect a mutable collected flag instead of a plain Boolean, and the sign-on handlers have new names. This click listener still builds the old objects, so it is out of step and must be brought back in line. The outcome to preserve: after the add-collection dialog closes, the star shows the word's current collected state, and a signed-out tap still offers sign-on.

On a tap, this listener works out the word's collected state and the default folder for each of three dialog kinds. If the word is already collected, or no default folder is set (the preference still holds the 99999 sentinel), it opens the add-collection dialog and attaches an `onDismissCallback`. Otherwise it quick-adds the word with `DBCollectionApi.addCollectionWord2` and re-reads `isWordInCollection`. When the user is signed out, it shows a message dialog with a sign-on handler that wraps the current `dialog`. Today the dismiss callbacks are built as `WordClickEngCollectListener(isWordInCollection, word, binding)` and its Chinese and multi-Chinese siblings, and each receives the Boolean by value.

The callback classes these names referred to have been reshaped. Judging from the comparable English callback elsewhere, which holds a `Ref.BooleanRef`, the new ones probably re-read `DBCollectionApi.isWordInCollection(word.uwid)` when the dialog closes, write the result into a mutable cell, and set the icon from it. A Boolean passed by value cannot serve as that cell. So I need to pass a holder seeded with the current value. For the English and Chinese kinds that is a `BooleanHolder` with `value` set. For the multi-Chinese kind it is a `Ref.BooleanRef` with `element` set. I'm matching whatever each constructor expects, and why the two kinds use different holder types is unclear to me. It is still worth a look whether the two could share one type later.

I'm deliberately not changing the local `isWordInCollection` into a holder. The holder is created inline and only the callback keeps it, so the local var is not updated by the callback. That is acceptable because the local is re-read from the database on the next tap anyway. Making the local var itself a shared cell would spread the change into the quick-add branches, which already reassign it directly, and that goes beyond what this task needs.

The sign-on handlers only change names: `WordClickEngSignOnListener` becomes the English dismiss handler, `WordShowChnSignOnListener` the Chinese one, and `WordShowMultiChnSignOnListener` the login-redirect action. Each still takes the current `dialog`, and `showMessageDialog` keeps the same string resources, so the signed-out path should behave as before. The two new imports, `kotlin.jvm.internal.Ref` and `welderex.hub.BooleanHolder`, are the only other edits in this file.

Several edge cases stay as they are. `word.uwid!!` still throws if the uwid is null. The collection type stays 1 or 5 according to `parentUwid` and the tangshi/songci check. The quick-add path still sets the star from a fresh lookup instead of assuming success. I also need to confirm that every other caller of the old callback and handler classes has moved to the new ones, and that the old classes are really gone, not left around with different signatures.

A test should open each of the three dialog kinds with a collected word and with no default folder set. It should then change the collection state inside the add-collection dialog and dismiss it. After dismissal, the holder must hold the refreshed value and `ivCollect` must show `ic_collect_selected` or `ic_collect_unselect` to match the database. A signed-out tap should show the sign-on prompt with the handler bound to the right dialog.